The fake server used by the sign-in screen tests lives inside the user-centre test package. The tests cannot say whether they begin signed in or signed out, and every wait uses a timeout hidden inside the helper. Other areas of the app need the same fake server. Some of them need to start already signed in, so copying the helper into each place is not a good option. The welcome, login, password-reset and WeChat tests should use one shared test harness. Each test should state that it starts signed out and how long it waits. The tests' behaviour and assertions must not change.

In WelcomePresenterTest's setUp, the test calls Backend.start() and keeps the result in a field of type Backend. The field is presumably released in the @After method, which I still need to check. Each test drives WelcomePresenter through a small Screen recorder and then blocks on Backend.waitFor(() -> screen.route != null) before it asserts on the route. The same pattern runs through WelcomeActivityTest, LoginActivityTest, ResetPwCheckAccountActivityTest and UcBindingWeiXinActivityTest. The WeChat test also uses Backend.settle with a fixed number of milliseconds.

The problem is where the helper lives and what it assumes. Backend sits in com.galmetra.android.defaults.uc, so any test outside that area has to reach into the user-centre package to get a running fake server. It also starts signed out without saying so. A suite that needs an authenticated session would have to log in by hand or grow its own copy. The wait timeout is also fixed inside waitFor, so nobody reading a test can tell how long it will block before failing.

I am moving these tests onto a shared harness in com.galmetra.testsupport. In it, the starting state is part of the call: startSignedOut here, with a signed-in start available to other suites. The wait takes its bound as an argument, waitUntil(condition, 10). The unit of that 10 is probably seconds, and I need to confirm it against the harness before I rely on it. settle keeps its millisecond argument, so the 300 and 500 pauses in the WeChat test stay as they are.

I considered adding a signed-in variant to Backend and leaving it in place. That keeps the user-centre package as the owner of something every module needs, which is the coupling I want to remove. I also considered keeping waitFor's implicit timeout and only renaming it. But a bound written at each call site is what tells the next reader whether a hang is a real failure. Using 10 everywhere matches the uniform waits these tests use today.

Signed-out matters most in the WelcomePresenterTest case that clears the session with MainApplication.setSessionId("") and calls loadData with null credentials. That test expects "next:" and a non-empty session afterwards. If the harness ever started signed in, that test could pass without signing in at all. The wrong-password and expired-password cases depend on the server's replies, such as "login:20003" with the message 用户名或密码错误, and "firstModify:lbox/lisi/Lisi#2024". So the fake accounts and their replies must be the same in the new harness as they were in Backend. The second WeChat login in the bound-to-several case resets screen.route before waiting again. That still works, because waitUntil only polls the condition.

Every test class that imports the old Backend needs the same swap: the field type, setUp, and each wait or settle call. The old class should probably be removed once nothing references it. I also need to check that the @After teardown call has the same name on the new type. The assertions themselves stay exactly as they are. A passing suite with unchanged expectations is the check that the harness serves the same accounts, corp codes (lbox, solo), start-page ad paths and error codes as before. It also checks that starting signed out leaves MainApplication with no user until a test signs in.